Every request from the Retrofit client goes to whatever backend its base URL names, so there is no way to aim the app at a local or test server without editing code. I want one setting, the api.host system property, to redirect all requests to a chosen host. Path and query must stay the same.

Right now RetrofitClient builds its OkHttpClient in a single chain. It adds a logging interceptor and sets connect, read and write timeouts of 10_000 seconds, but nothing in that chain rewrites the destination. A request's scheme, host and port therefore always come from the Retrofit base URL or the endpoint definition. I could change the base URL directly, but that would miss any endpoint that carries an absolute URL. An interceptor that rewrites scheme, host and port on every outgoing request covers both cases and keeps the path and query untouched.

I'm splitting the chain into a Builder variable so the interceptor can be added only when api.host is set. When fromSetting returns null, the client should be built exactly as before. A malformed value will probably throw from HttpUrl.get while the client is being built. Tests should check that paths and queries survive the rewrite, that the port is taken from the setting, and that the client is unaffected when the property is unset or empty.